Display2 no longer keeps a reference to the game canvas, so starting a game should stop handing the canvas to it. While in the launcher, the resource-reading helper should handle a missing resource more plainly. Its results must not change: all bytes, or empty when nothing exists.

startGame creates the GameCanvas, passes it to Display2.setTarget, makes it current and starts the game thread. Display2 is dropping its target field as part of a wider cleanup, and setTarget probably goes with it. If so, that call would no longer compile, so I remove it. The canvas still reaches the display through Display.getDisplay(this).setCurrent. I should still search for any other callers of setTarget.

readAll opens the stream with Display2.openStream and returns an empty array when it gets null. Today it does this by testing in != null on every loop pass and again before close. I move that test to one early return before the try block. The loop then only reads chunks of 1024 bytes until read returns 0 or less, and close runs unconditionally. The behaviour stays the same. A missing resource gives an empty array, a present one gives all its bytes, and an IOException is still swallowed. readAll is private, so a test probably goes through readTable. It should check that a missing table id gives no lines and that a table longer than one chunk comes back whole.